The receive loop in Jt808Connection hard-codes the packet delimiter as 0x7e and the error code as 1003. These literals are copies of protocol values that belong to the packet and exception types. The loop should take both from those shared definitions, so they cannot drift apart and a reader can see what each value means.

Right now the parsing loop builds its own delimiter byte from the literal 0x7e. It throws Jt808Exception with the bare number 1003 when the first byte of recvBuffer isn't the separator. The rest of the project is moving away from magic numbers like this: talkback states, video item states, JPush result codes and the data packet type and size limits all get named constants. This loop should follow the same pattern. I'll take the delimiter from Packet.SEPARATOR_BYTE and convert it with toByte(). That conversion matters because the constant is probably an Int, and the comparison against packetHeadByte and the indexOf(delimiter, 1) search both need a Byte. The error code becomes Jt808Exception.CODE_SEPARATOR_ERROR.

Behaviour must not change. The value still has to be 0x7e and the code still 1003, and the message text stays as it is. Anything else that catches or compares that code should keep working. I still need to check that the constants exist with exactly those values, and that other places that frame packets use the same separator constant. A test should feed a buffer whose first byte isn't 0x7e and assert that the exception code is 1003. A second test should confirm that a well-formed frame is still split at the next 0x7e.